The shop-order repository test submits its order with pay_type 1 and never covers an order paid by Alipay. An Alipay order is a common real-world path, so the test should submit one and confirm it still opens in My orders by the returned id, appears in the order list, and can be cancelled.

MineOrderRepositoryTest builds the same map that LifeConfirmOrderActivity.submitOrder sends. It points RxHttp at a test server and posts it through LifeDetailRepository().postCreateOrder. It then takes the id from the response to open the order, checks that the order is in the list, and cancels it. Right now pay_type is 1. I want the test to cover the Alipay path instead. I'm treating 2 as Alipay's code here, but I should check that against the pay_type values submitOrder uses, since I'm inferring it. Everything else in the map stays as it is: the address, sku_id 12, total_price "59.90", and an empty pay_pwd.

I'm changing the value in place rather than adding a second test. The flow after order creation is the same either way, so one test with the Alipay value covers what matters and avoids duplication. I also need to update the KDoc to say the order is paid by Alipay, so it describes what the test does. The assertions stay the same: the created id must resolve in My orders, the order must appear in the list, and cancelling it must succeed. I should also check whether the test server's create-order handler does anything different for pay_type 2.